Null-argument checks across the codebase go through a local NullChecks helper that has several names for the same job: checkNotNullParameter, checkParameter, requireParam, checkExpression. They should use the standard Kotlin runtime intrinsics instead, so the checks are uniform, easy to read and fail the same way everywhere.

In ExDownloadClient, the release path checks the shared command with NullChecks.checkNotNullParameter before removing its pending callbacks from the main-thread handler. findDownloadInfo does the same with pkgName before it touches the download service. Other classes use the helper under different names. Some call checkParameter or requireParam for arguments, checkExpression for expression values, and areEqual for comparisons. That spread of names says nothing about what each call checks. The Kotlin runtime already provides these checks through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm pointing every call site at Intrinsics and keeping the existing name strings. The failure messages should still name "command" and "pkgName".

Here that means importing Intrinsics and swapping the two calls. The order of the null check and the removeCallbacks call stays the same. Other files need the same swap. Whether NullChecks is still used anywhere, and can be deleted, needs a look. A test should check that findDownloadInfo(null) still fails before the service is reached, and that the exception names the parameter.